The controller's field names are misleading. The list that chat code loops over to mark an account as read holds account tabs, yet it is named as if it held roster entries. The screen-tracking object is called a "state" although it also owns the display used for vibration. Readers misjudge what the code touches, so both should be renamed for what they hold, with behaviour unchanged.

Today markRead in ChatRegistry loops over AppController.entries from 0 to itemCount and sets selected on each ListEntry whose itemId equals account.rowCount. Its own doc comment calls these "roster entries", but they are really the per-account tabs, so the name hides what is being selected. In the same class the sound and vibration logic reads session.screenState.current four times: to check it against previousDisplayable, to get ownerId when it is a BaseScreen, and otherwise to call screenIdOf. It also calls session.screenState.display.vibrate(1500). That object holds the current screen and the display, so "state" undersells it. I am renaming the fields to tabs and screens instead of adding wrapper accessors, because a rename leaves the logic exactly as it is and keeps every call site uniform.

This is a pure rename, so nothing about conditions or values should change. The 1021 visible-id check, the 1500 ms vibration and the itemId match all stay as they are. The doc comment on markRead changes to say "account tab". Every other reference to the old fields has to move too: Account's roster-screen check, ChatItem's fallback setCurrent to rootForm, and probably more places that I still need to find by searching the project. A test should show that markRead still marks only the tab whose itemId equals rowCount. It should also show that vibration still fires unless the chat is selected and the visible id is 1021.